The head-image loading in the system friend list is written twice, once for a real address and once for an empty one, and the two copies already differ in options. I want one loading path so both cases behave alike and are easier to maintain.

Right now, when mContext is set and headAddr is non-empty, the binder loads the address with dontAnimate, centerCrop and ic_default_head as placeholder and error. Otherwise, still under the mContext check, it builds a second chain that loads a null String with only the placeholder and error. Passing null matters because it replaces any earlier request on a recycled holder.ivHead and leaves the default head showing. The two chains drift apart because the empty branch lacks dontAnimate and centerCrop. That is the real cost of the duplication. The same pattern probably needs the same cleanup in the other adapters that use this two-branch form.

I will keep the single mContext null check. I will pick the argument inline, using headAddr when it is non-empty and null otherwise, and put it into one chain. I will not drop the emptiness test and pass headAddr as is, because then an empty string would go to Glide instead of null. As a result, the empty case now also gets dontAnimate and centerCrop, and that is harmless for a placeholder. A test should bind a recycled holder with a URL and then with an empty address, and assert that the default head shows and the old request is cleared.